ImageLoader2 has piled up many overlapping entry points for the same few behaviours, with names like load, loadThumbnail, loadRounded, loadRoundedImage, loadImageWithMode, displayImageSized and displayAvatar. Callers can't tell which one to use. It should be reduced to a small, consistently named set that every call site uses.

In this binding class, the dirty-flag branch for 0x11L loads the arrow icon through ImageLoader2.load, which is one of several near-duplicate plain-load methods. Elsewhere, plain loads go through load or loadThumbnail. Corner-radius loads go through loadRounded, loadRoundedImage, loadImageWithMode, loadCoverImage or loadImageWithOption, all with the same (view, url, radius) shape. Sized loads go through displayImageSized or loadImageWithSize, and avatars go through displayAvatar. I'm collapsing these into loadImage, loadCornerImage, loadCornerImageResized, loadResized and loadAvatar, and moving every caller over. I'm renaming rather than keeping deprecated aliases so the old names can't creep back in.

Here the only change is load becoming loadImage with the same arguments. That assumes load and loadImage had the same placeholder, caching and scaling behaviour, which I still need to check in ImageLoader2 before deleting load. The same check applies to loadThumbnail; if it requested a smaller thumbnail, the video adapters may now pull full images. The call still sits inside the 0x11L branch, so when it fires doesn't change. A test should confirm that the arrow icon gets the same URL it got before.